Several background tasks give variables and log tags names that don't describe what they hold: copied "KmAsync" tags, "total_km" for fuel reports or sensor times, "done" for a server reply. This makes logs and code misleading to read. Rename them so each name says what it holds, with no change in behaviour.

In LanguageChangedTask, doInBackground posts the save_user_language command with the cookies and language. It keeps the response in a Document named done, then logs its text. The name suggests a completion flag, not a server response, so I am renaming it to reply. That matches the same rename in RecoverPasswordTask, where the fn_connect.php response becomes reply. The sibling tasks get the same treatment: FuelDataAsync and NewDataAsync get their own TAG values and fields named fuelReport and sensorTimes, and MilageGraphGenerator takes its JSON keys from AppConfig.

This is a pure local rename, so I am not touching the request parameters, the catch block, or how failure is signalled. The only edge case is a leftover reference to the old name, and the compiler would catch that. No new test is needed here. What any test should pin down is that the request data and the logged reply text stay the same.